The discovery preferences screen has nowhere to send a several-options search preference for full editing. The search preference must open in the existing preference editor as a multiple-choice item, with its options and current picks carried over, so users can change who they are shown.

PrefData is the model the preference editor works with. It has only its implicit default constructor, so there is no way to build one from a SearchPreference, which is the type GET /searchPreferences returns through PreferenceItem. The discovery screen opens the editor with EDIT_PREFERENCE_REQUEST, so it needs a PrefData whose editor type means "pick several" and which holds the search preference's id, options and chosen values. I will add a MULTIPLE_CHOICE constant of 2 and a constructor that maps the fields: id from getId, label from getPreferenceTitle, title passed in by the caller, and options and selected values copied. Writing out the default constructor keeps Gson and the current callers working.

I copy both lists into new ArrayLists, so edits in the editor do not change the SearchPreference until the result comes back. SearchPreference starts its lists empty, but Gson can still set them to null. I should check that 2 matches the editor's existing multiple-choice type code. A test should check that every field is mapped and that the lists are copies, not the same objects.